Sharing an image from a URL is unreliable. The background coroutine that downloads the image decides whether to continue by reading a captured job variable that is set only after launch returns. That read can therefore see a missing or stale value. Any exception thrown during the download or the cache check escapes unhandled, so the progress dialog stays open and the user gets no feedback. When the user cancels, an already-opened input stream is left open. Failures should be logged, the dialog should close, and a "save failed" toast should appear. Cancellation should release the stream.

Right now the coroutine launched on lifecycleScope with Dispatchers.IO gets its job from the outer `job` variable. That variable is assigned from `job2` only after `launch` returns. If the coroutine reaches `job ?: return@launch` before the assignment, it returns silently and nothing happens. The code also checks the same variable a second time after the download through a separate `job2` local. The coroutine already has its own Job in its context, so I'll use `coroutineContext[Job]` once and reuse it for both `isActive` checks. Cancelling the dialog cancels that same job through `cancelJobOnDismiss`, so the cancel-suppresses-share behavior still holds. I could move the assignment earlier or use `CoroutineStart.LAZY`, but relying on the coroutine's own context removes the ordering dependency entirely.

For failures, there is no handler around the body today. An IOException from the URL connection or the file write would propagate up to the scope, and the dialog would never be dismissed. I'll add a CoroutineExceptionHandler to the launch context. It logs the URL and the exception with AppLog, dismisses the dialog, and shows `string_save_to_photo_failed` through ToastUtil. I should check that dismissing and toasting are acceptable from whatever thread the handler runs on, probably the IO thread here. The same goes for the existing `dialog.dismiss()` inside the IO block.

On cancellation, the `in` stream may have been opened before the first `isActive` check. When the job is no longer active I'll close `in` in an else branch so it doesn't leak. A test should confirm three things: a thrown download error dismisses the dialog and shows the toast, cancelling before the download skips both the download and the share, and cancelling mid-download skips the share.